The member-detail screen's code doesn't compile. When it builds the "family member deleted" notification, it passes the member id as a value wider than the notification's setter accepts. We need the build fixed so that deleting a family member still sends the notification with the right id.

In MemberDetailPresenter, the delete-member flow builds a FamilyMemberDeletedNotification. It copies familyCode and familyNote from familyInfo, then calls setMemberId(memberId) and wraps the result in a FamilyMemberDeletedNotificationMessage with cmd 329. The compile failure is probably because memberId is a long here while setMemberId takes an int, and Java won't narrow implicitly. Other files in this pass fix similar type mismatches, such as the short cast on getPanid. I'll add an explicit (int) cast at the call site. The alternative is to widen the notification's field, but that is a message-schema type and should stay fixed.

The cast truncates silently if an id ever exceeds the int range. Member ids probably stay small, but the source of memberId still needs a look. A test should check that the message sent for cmd 329 carries the expected member id, along with the family code and note.